ItemSelectListener, the row click handler for the topic novel list, is written against TopicNovelAdapter.OnItemSelectListener and its onItemSelected(String[]) method. Other code in this area, such as CategoryCallback, handles TopicNovelAdapter clicks through OnItemClickListener and onItemClick. ItemSelectListener should do the same so that every click handler on this adapter implements one shared interface.

ItemSelectListener holds the TopicNovelFragment and handles a selected row. It sets app.selectedId from info[1] and then goes on using the fragment's context. It implements TopicNovelAdapter.OnItemSelectListener with onItemSelected(String[]). CategoryCallback, by contrast, sets an anonymous TopicNovelAdapter.OnItemClickListener with onItemClick(String[]) on the adapter's listener field. TopicNovelFragment sets adapter!!.listener to an ItemSelectListener. Since one field takes both handlers, both should implement the same interface.

I'll switch ItemSelectListener to OnItemClickListener and rename the method to onItemClick, keeping the body unchanged. Its handling of info[1] stays exactly as it is. Anything else that still references OnItemSelectListener or onItemSelected needs a look. So does how TopicNovelAdapter itself declares listener and which method it calls on a click. A test should confirm that clicking a row in TopicNovelFragment still sets app.selectedId from the clicked row's info[1].